The view callbacks on the delivery menu item screen have names that don't match what they do. hideProgress3 swaps in a save icon, showPrice sets the quantity text, setQuantity refreshes a list row, and showMessage4 sets the toolbar title. Callers get misled and bugs become easy to write. The callbacks should be renamed to say what they actually do, with behaviour left unchanged.

Right now DeliveryMenuItemActivity implements these view methods. hideProgress3 sets the save_icon drawable on fabAddToCart, and showProgress3 disables that button. showMessage4 sets the toolbar title. setQuantity(int position) calls adapter.notifyItemChanged. showPrice(int quantity) writes the quantity into the quantity field. The presenter calls showPrice after incrementing and decrementing quantity, calls setQuantity with cartItems.indexOf results, and calls showMessage4 with itemName. The interface even declares setQuantity's argument as "quantity" although it is a position. I'm renaming these to showSaveIcon, disableAddToCart, showTitle, refreshItem and showQuantity. I'm not reworking the methods because the bodies are fine; only the names are wrong.

Since this is a rename across an interface, the DeliveryMenuItemOptionsListView declarations and every presenter call site must change together, or the build breaks. Other views with numbered placeholder names, such as showError2, showError4 and showMessage2, get the same treatment elsewhere. Behaviour does not change, so existing tests only need their method references updated. A test should still check that decrementing stops at 1 and that showQuantity receives the new value.